Screen-view content events get logged with bare integer codes like ContentEvent(12) in HomeFragment. The numbers carry no meaning to a reader, and each call site has to get its code right by itself. Every call site should name which screen it reports, so the codes stay readable and consistent.

HomeFragment.onCreate currently logs ContentEvent(12). Other screens do the same with their own numbers: 16 for ad-hoc actions, 17 for past-due, 18 for pending, 19 for the appointment list, 15 for the inbox, 10 for help, 8 for creating an appointment and 1 for expert screens. Nothing ties a number to a screen except comments, and some of those comments restate the number. I am replacing the literals with named ContentEventType values such as ScreenHome, and adding the import in each file. This is better than a file of Int constants because the ContentEvent constructors can take the type, so a caller cannot pass an arbitrary int.

Every value has to map to exactly the number it replaces, or server-side reporting will silently shift. The overload that takes a user id needs the same treatment. I also update the comments that cite raw numbers, such as the ExpertFragment doc and the AppointmentEditActivity note. The InboxActivity comment still says "content event 15", so it needs a look too. A test should pin each enum value to its old integer code, for example ScreenHome to 12 and ScreenSchedule to 19.